The task repository's read and save methods take their coroutine continuation as an opaque project-local type. The rest of the coroutine code is moving onto the standard Kotlin suspend-lambda and continuation types. These methods should accept the standard suspend-lambda type, so callers can pass their coroutine bodies directly without adapting. Behaviour must stay the same, including passing a suspended result through to the caller.

Today getAll, getById and saveTask in TaskRepository each take an i_2 from z7 as their last argument and hand it straight to l_2.E together with the database and a query or write block. The coroutine bodies in the app, such as v1_2 and FlagUpdateJob, are being moved to extend Kotlin's SuspendLambda, with create and invokeSuspend in place of q and u and a plain Continuation in place of x7.c_2. Once that happens, an i_2 parameter no longer matches what those callers hold. The fix is to swap the import and the three parameter types to SuspendLambda. I keep the parameter as the lambda type and do not widen it to Continuation, because that would change more than the move needs. The bodies stay as they are: getAll and getById still return whatever l_2.E gives back, including the COROUTINE_SUSPENDED marker. saveTask still returns that marker when l_2.E suspends and Unit.INSTANCE otherwise.

l_2.E probably also needs to accept a SuspendLambda or a Continuation as its last argument, so I need to check its signature. Every other caller of these three methods has to compile against the new type. A test should check that saveTask passes the suspended marker through unchanged and returns Unit after a synchronous completion, and that getById still returns null for an unknown id.